The success check for web service callbacks is a bare literal, 1001, copied into every screen's onTaskComplete, including the breaking news fragment. Nothing says what 1001 means, and changing it means hunting down every copy. The success code should have one shared, named definition that every screen uses.

Right now BreakingNewsFragment.onTaskComplete compares resultCode against 1001. When it matches, it branches on requestCode, and for request 1 it parses the result into a list of NewsDTO. Any other resultCode shows the exception dialog. The same literal check sits in SpecialshowsFragment, ShowListActivity, NewslistFragment, NewsDetailActivity and RajsthanActivity. That makes the success value a hidden contract. If whatever hands these callbacks their result code ever uses a different value, every screen has to be found and edited by hand.

I'll point every screen at a named RESULT_OK in the shared com.oblevik.util.Constants class and import it where needed. The comments that spelled out 1001 will name the constant instead. The constant must equal 1001 so nothing changes at runtime. The code that produces resultCode, probably WebServiceCaller, should use the same name, but it still needs a look. A test should check that 1001 still takes the parse path and that any other code still shows the exception dialog.